The binding classes each name their "mark everything for a rebind" method differently, using init, markDirty or markAllDirty. Callers cannot rely on one name across bindings. Every binding should expose the same method, invalidateAll, so that code can request a full rebind on any binding the same way.

In DiseaseCardBindingImpl the constructor ends by calling init(), which sets dirtyFlags to 1L under a lock. Because the class has no bound variables, executeBindings() only clears that bit again. Other binding classes do the same thing under the names markDirty or markAllDirty, and PostItemBinding sets 0x2L rather than 1L. The behaviour is the same everywhere except in PostItemBinding; otherwise only the names differ. Renaming the method to invalidateAll in each class, while keeping the body and the constructor call site, gives every binding one public entry point.

I am not adding a wrapper that keeps the old name. That would leave two names for one action. Probably nothing outside these classes calls init() or markDirty(), but I still need to search the project for any remaining callers, including in files I have not touched yet. The comment in executeBindings that mentions init() also needs its wording updated. A test should check that a freshly constructed binding reports hasPendingBindings() as true, and false once executeBindings has run.